The request classes (RootInfoRequest, ThumbnailRequest, FileUploadRequest, CopyMoveRequest, RenameRequest and the others) are moving to a `call()` that declares no checked exceptions. They still raise MxException, MxServerException and MxCommException at runtime. The file system implementation still catches those types directly around `call()`, and some of its methods throw checked exceptions they do not declare. As a result it no longer compiles against the new requests.

It needs to build again without changing anything callers see. The same exception types must still reach callers. The existing handling must stay as it is: interrupted transfers go unlogged, and server codes 0x3ef, 1007, 1075, 1076 and 1077 are still mapped as before.

Right now FileSystemImpl wraps each request's `call()` in `catch (MxException e)` or `catch (MxServerException e)` and branches on the result. In the root-info lookup, an InterruptedIOException cause is not logged as an error. A failed thumbnail fetch is logged. Code 0x3ef becomes a not-found error. Codes 1076 and 1077 on rename mean the name is taken. Code 1075 means an unsupported type and 1007 a missing file. In `doesFileExist`, 1007 returns false. `createFile` and `createFileWithFlags` also throw UnsupportedActionException, InvalidNameException, CopyDueRestrictionException and FileAlreadyExistsException outright, and they rely on `call()` letting MxServerException through.

The request classes now throw their Mx exceptions without declaring them, using a generic rethrow helper. Once `call()` declares nothing checked, the compiler rejects a catch clause for a checked type the try body can't throw. That breaks every one of these catch blocks. The two create methods also lose the declared paths they used to throw checked exceptions.

There are two obvious alternatives. One is to wrap everything in a RuntimeException. That would change the types callers catch, and upstream code almost certainly matches on MxServerException codes, so it is out. The other is to add throws clauses. That would ripple into the FileSystem interface and every caller, which is the thing the request-side change is avoiding.

So in each affected spot I catch Exception instead, test for the exact type the old clause named, and rethrow anything else unchanged. Because the caught variable is effectively final, Java's precise rethrow sees only what the body can actually throw, which is now unchecked. That means `throw eCaught` needs no declaration. After the check I cast to the old variable name, so the existing handling bodies stay exactly as written. I add the same private generic `sneakyThrow` helper the request classes get. In `doesFileExist` the trailing `throw exception` becomes `throw sneakyThrow(exception)`, because the cast local has a checked static type. In the two create methods, the explicit throws of checked exceptions go through `sneakyThrow`, and I wrap each whole body in a catch of Throwable that rethrows through the helper. That way nothing needs declaring, and whatever is thrown keeps its identity, Errors included.

The edge cases are mostly about types I must not swallow. Where the old clause caught only MxServerException, an MxCommException coming out of `call()` now lands in the Exception catch. It must go straight back out, so the instanceof test has to use the narrower type at each site, not MxException everywhere. The finally blocks still run on every path: dropping the grandparent or parent listing from `uriCache`, closing the input stream, and the best-effort DeleteFileRequest cleanup whose own failures are still ignored. The outer Throwable catch only rethrows, so it does not change what escapes or in what order. Other files that call these requests directly probably need the same treatment and still need a look.

A test should pin down the observable behaviour with requests that throw. `doesFileExist` returns false for code 1007 and propagates any other MxServerException as that same instance. A non-Mx runtime exception from `call()` passes through each site untouched. A rename failing with 1076 or 1077 yields FileAlreadyExistsException. `createFile` on a parent restricted with no_write throws UnsupportedActionException. `createFileWithFlags` with a case-insensitive name clash and the replace flag off throws FileAlreadyExistsException, and one where a listed file carries no_delete throws CopyDueRestrictionException. The cache is cleared even when the upload throws.